Every Robolectric test that opens the camera, the gallery editors or inflates bindings must first fake an OpenGL ES 2.0 device configuration. This is fragile boilerplate. Screens and layouts should work in tests without that per-test setup, and the helper should go.

Right now `HostDevice.deviceHasGles2` builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and pushes it into the shadow `ActivityManager`. It exists because the GPUImage live filters ask the activity manager for OpenGL ES 2.0. `BindingsInflateTest` does the same thing inline. The callers are `GalleryEditorsTest`, `LanguageTextsTest`, `AppOpenAdTest`, `CameraTabsSaveTest`, `LauncherStartTest`, `PhotoTabTest` and `CameraControlsTest`. Each has to remember the call before `setup()`, and a new test that forgets it fails for a reason unrelated to what it tests.

I am removing the dependency on that check in the app code, so that the preview and filter views no longer need a GLES 2.0 report at creation. That lets me delete the helper, every call to it, and the now-unused `ActivityManager`, `ConfigurationInfo`, `Context` and `Shadows` imports. A global Robolectric stub would only hide the coupling. The existing tests are the check. Opening the main camera, the gallery editors and inflating every binding must still pass with no GL configuration set. I also need to look for any other place that still calls `deviceHasGles2`.